Activities pass intent extras to one another under hand-typed string keys such as "open_entry" and "thread_contacts", with each key repeated at the sender and at the receiver. A typo on either side goes unnoticed and quietly delivers null. The wanted outcome: every screen uses one shared definition of each extra key, so senders and receivers cannot drift apart.

Right now InviteContactActivity.initData reads its entry with getParcelableExtra("open_entry") and the member list with getParcelableArrayListExtra("thread_contacts"). TeamInviteActivity writes those same literals when it starts the invite screen. The only link between the two sides is that the strings match. The same pattern appears in BookMoveActivity, NewFolderActivity, FileBrowseActivity, AddBookActivity, FolderActivity, BookSetActivity, WebActivity and probably other screens. I'll move every key into constants on a shared BundleParamName class in the preference package and have each call site use those constants.

The values must stay exactly as they are today. Any key whose sender hasn't been converted yet, or that comes from code outside this pass, still has to match. I'll also keep genuinely different keys separate, such as "open_book" in TeamInviteActivity versus "open_entry". Those keys are set at different sides, and I can't merge them without checking every caller. A test should start InviteContactActivity with extras built from the constants and confirm that the entry and thread contacts arrive non-null.